In ApiClient, the field and constructor parameter that hold the supplier of HTTP stacks are called sessionStore. They store no sessions, and the class also handles real Session objects, so readers are easily misled about what gets passed to executeWithRetry. Please rename it to something that says what it is. There should be no change in behaviour.

ApiClient keeps a Supplier<HttpStack> in a field named sessionStore. It is set from the matching constructor parameter, and both execute overloads call sessionStore.get() to get the HttpStack they pass to executeWithRetry. The factory method already passes ApiConfig.instance.httpStackSupplier into that slot, so the config side already uses an accurate name and only ApiClient disagrees. The name is worse than vague here. In the same calls, the session argument comes from sessionFor(context, request) or from a caller-supplied Session, so "sessionStore" reads as if it also dealt with sessions. I'll rename the field and the constructor parameter to httpStackSupplier, matching ApiConfig. I'll also update the two uses in execute(BaseRequest) and execute(BaseRequest, Session).

The field is private and the constructor is private, so nothing outside the class can refer to either name. The rename stays inside this class, and no callers need to change. I still need to check for any other reference to sessionStore further down the file, for example in the executeParsed paths or in other helpers that build a stack. Any I miss will fail to compile, so the build will catch them. The transport field and everything else keep their current wiring. Since behaviour is identical, no new test is needed; the existing tests that drive execute should simply keep passing.